The network classification helpers lowercase the connection type name and the APN extra info with the device's default locale before they compare them to fixed English strings like "wifi", "mobile" and the WAP APN names. On devices set to a locale with special casing rules, such as Turkish, "WIFI" lowercases to a dotless-i form and no longer matches. Wi-Fi, mobile and WAP proxy detection then fail. These comparisons should behave the same in every device locale.

At present the code calls toLowerCase() with no argument in several places. It does so on info.getTypeName() before comparing it to "wifi" and "mobile". It does so on the extrainfo string before checking it against CMWAP, WAP_3G and UNIWAP, and before the substring check for CTWAP. The ctwap check against info.getExtraInfo() under TYPE_MOBILE does the same, and CTWAP itself is lowercased too. A plain toLowerCase() uses the default locale. Under Turkish or Azerbaijani rules, an uppercase "I" becomes a dotless "ı" and not "i". So "WIFI" becomes "wıfı", which doesn't equal "wifi", and APN names with an uppercase I would also fail to match.

These values are protocol identifiers, not user-facing text, so the fix is to lowercase them with a fixed locale. I'll use Locale.US and add the java.util.Locale import. I could have switched the comparisons to equalsIgnoreCase. That works for the exact matches, but the ctwap check is a substring check via contains, and there is no case-insensitive contains. Using toLowerCase(Locale.US) at every call site keeps the existing structure and the exact-versus-substring semantics the comments describe. Locale.ROOT would also work; either one avoids the locale-specific rules. The "further files" probably carry similar calls that need the same treatment, and I should grep the project for bare toLowerCase and toUpperCase.

A test should set the default locale to Turkish ("tr") and then confirm three things: a type name of "WIFI" yields NETWORK_WIFI, "MOBILE" takes the mobile branch, and an uppercase CTWAP or CMWAP extra info still maps to the expected proxy address. The test must restore the default locale afterwards.